The protobuf message classes, including SetChannelDirectMessagesRequest and its builder, implement an interface with the unclear name j1_2. Readers cannot tell what contract these classes fulfil. The interface should go by a descriptive name, MessageLiteOrBuilder, so the message types read like standard protobuf-lite code.

Right now ClouProtoProtos$SetChannelDirectMessagesRequest extends GeneratedMessageLite parameterised with itself and GiftMessage, and it implements com.google.protobuf.j1_2. GiftMessage, which extends a0_2 with the same parameters, also implements j1_2. The name says nothing about the role. Going by where it sits, on both the message and its builder, j1_2 is probably the shared "message or builder" interface, so MessageLiteOrBuilder is the name it should have.

I'm renaming the interface itself rather than adding a new alias interface. An alias would leave two names for one contract and would force every class to pick one. So each implementing class changes its implements clause, and its import where it has one: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. CommunityMessageUpdate uses the fully qualified name, so I edit it inline instead of through the import. The other odd imports stay as they are: l1_2, i and a0_2. Any other reference to j1_2 in the project still needs a search. A compile of the whole module is the real test, because any reference I miss shows up as a missing symbol.